On the profile screen, changing the portrait leaks a stream: the input stream opened on the cropped image is never closed after it is decoded into a bitmap. Separately, submitting the profile can crash when the user's profile data has not been loaded yet. The portrait flow should release what it opens, and submitting with no loaded profile should not crash.

In the crop-result handling, the code opens an InputStream from the content resolver for the cropped path and passes it straight to BitmapFactory.decodeStream, catching only FileNotFoundException. Nothing ever closes that stream, so each portrait change leaves a descriptor open. I'll open the stream in a try-with-resources block so it closes once decoding finishes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. The existing behaviour on failure stays the same: bitmap keeps its previous value and the upload still runs with the cropped path, as the comment says.

submit() reads bean.getUserName() and bean.getBirthdayTimestamp() without checking bean. If it runs before the profile has loaded, that is a NullPointerException. I'll return early when bean is null rather than inventing defaults for name and birthday, since sending empty fields could overwrite real data on the server. A test should check that submit with a null bean makes no editPersonalInfo call and does not throw. It should also check that a failed stream open still leaves the prior bitmap in place.